The over-quantity warning on the whole-order receiving screen looks up its message through a raw numeric resource ID. That ID can shift whenever resources are regenerated, which would show the wrong text or crash. The warning should use a stable, named string resource.

Today `onOverNum` builds its message with `getString(2131820962, …)`, passing the new receive count and the current maximum receivable quantity as format arguments. That integer is an ID the build tool assigns. If string resources are added or removed, the ID can point at a different string or at nothing. The user would then see unrelated text, a format mismatch, or a `Resources.NotFoundException`. The literal also gives no hint of which string is meant. The fix is to reference the string through `R.string`, the same way the `R.string.close` button label in this method already does, so `R` already resolves here.

The same literal appears in `ReceivingTallyActivity`, and other hardcoded IDs (strings, view IDs, data-binding `BR` fields) are being replaced across the project, so all of these move together. The named string must keep both placeholders in the same order. A test should trigger `onOverNum` and check that the dialog text contains both counts.